The calendar dialog sends its cancel and date-selection results with the packet type written as a bare 18 in two places. This is hard to read and can drift from the packet type the receiver expects. Both sends should refer to the shared, named calendar-result packet type.

The `cancel` and `dateSelected` callbacks in `CalendarDialog` both build a `Packet` with the literal type 18. Cancel sends 0 as the value. Selection sends the packed day/month value plus the year. Nothing ties that 18 to the packet definitions, so a reader cannot tell what it means. If the numbering changes, these two sites would silently send the wrong type. `Packet` probably already defines `MIN_CALENDAR_RESULT` for this, since nothing else is being touched. I still need to confirm it equals 18 so the values on the wire stay the same.

I could add a private constant in this class, but that would just move the magic number. The packet type belongs next to `Packet`, where the receiving side can use the same name. Both calls must change together, since the cancel comment says cancel reuses the selection packet type. The payload arithmetic stays as it is. A test should check that cancel sends a packet of type `MIN_CALENDAR_RESULT` with value 0. It should also check that a chosen date sends the same type with the packed value and the year.